The inventory-tick procedures name their parameter `$_dependencies`, with a leading dollar sign and underscore. That is unconventional and awkward in Java, and it clutters every read of the map. I want a plain, conventional parameter name, used consistently across all these procedure classes, so they read cleanly and match normal Java style.

Right now `executeProcedure` in the fortniter2 tick takes a `HashMap<String, Object>` called `$_dependencies`. It uses that name twice: once for the null check on the "entity" key, which logs an error and returns, and once to fetch and cast the entity. The dollar-prefixed name is legal Java, but it is unusual and does not fit the rest of the code's naming. The plain name `dependencies` says the same thing without the noise. It is only a parameter name, so callers that pass the map by position are unaffected. There is no behavioural change.

The same parameter appears in the sibling procedures: the two fortniter1 ticks, theComputerExploder, speedrunner3, festiveGamer, tetrominioGamer and noscoper. I am renaming it in all of them so the classes stay uniform. Inside each method, every reference to the old name has to change too, or it will not compile. A clean build is the main check. A small test could confirm that a map without "entity" still just returns.